The binding classes decide which variable a setVariable call refers to by comparing against bare integers such as 9, 3, 17 and 7. Those numbers drift whenever the generated variable ids are renumbered, and view models or click proxies then get rejected or land in the wrong field. Matching should follow the generated id names.

In this binding, setVariable treats id 9 as the view model, casting it to DailyReportBillInfoListViewModel and setting dirty bit 0x8. It treats id 3 as the ClickProxy, setting bit 0x10. Any other id returns false. Because these are plain literals, they only work while the generated BR table happens to give those names those numbers. The same pattern runs through the other binding implementations: 17 for vm, 7 for data. So I am replacing each literal with its BR constant and importing com.melnoro.account.BR where a file lacks it.

Here the view-model branch compares against BR.fragment and the proxy branch against BR.click. Whether those are the names the layout and fragment actually pass still needs a look, because the comment speaks of viewModel and proxy. The notifyPropertyChanged(9) call keeps its literal, and that also needs checking. A test should pin down that setVariable returns true for the BR constants the fragment uses, stores the right object in each field, and returns false for an unrelated id.